The laboratory page test still wraps its wait for lab rows in a temporary debugging block that dumps the view model's result into the failure message. That diagnostic is no longer needed. The test should wait for the rows plainly and assert the count, like the other screen tests.

The laboratory test opens /laboratory and waits for extra_laboratory_container to be shown with rows in extra_laboratory_container_main. It then asserts there are two rows, because the backend serves three labs and the one of an unknown type is dropped. Right now that wait sits inside runCatching. On failure it rethrows an AssertionError prefixed "DEBUG lab:", which reaches into LaboratoryViewModel through a fully qualified ViewModelProvider lookup to print result.value. It was a probe for a flaky or failing wait, and it couples the test to the view model's internals.

I'll go back to a plain awaitMain("lab rows") with the same condition, so timeouts surface through awaitMain's own failure. The test still pins down the same thing: the container becomes visible, extra_laboratory_container_main has at least one child, and the final count is exactly 2. I'm not changing that condition or that assertion. The neighbouring tests are also being trimmed of their hand-rolled view-tree helpers, so this cleanup fits alongside them.